The class that builds the tag-based SQL filter for entity queries is named TagFilter. That name is too generic and does not say that the filter is tied to entity tags and an entity type. It is used in many repositories: reverse proxies, AS2 messages, OFTP messages, triggers and trigger states. The class should carry a name that states what it filters. Every repository should refer to it under that name so the codebase is consistent. Behaviour must not change: the same queries, the same bindings and the same counts.

In this reverse proxy repository, the name listing, the lookup by owner and name, and the paged listing each build a TagFilter. Each passes NAME_FIELD, the owner, SqlEntityTagRepository.EntityType.REVERSE_PROXY and the requested tags. The filter's toSql() output is appended to a base query, and the filter binds its parameters after the owner, or after the owner and name. The private countFiltered helper also takes a TagFilter, so the paged path can compute its total with the same filter. The problem is only the name. The class is coupled to entity types from SqlEntityTagRepository, and "TagFilter" does not say so. It is also easy to confuse with other tag-related types.

The filter class is being renamed to EntityTagFilter project-wide. In this file that means updating the three local declarations and constructor calls, plus the countFiltered parameter type. The constructor arguments, the toSql() call and the bind offsets stay exactly as they are. I don't want a type alias or a subclass that keeps the old name alive. A clean rename makes any missed usage fail to compile instead of lingering.

The same rename has to reach the AS2 message repository, the remote resource store, the OFTP message store, the trigger repository and the trigger states repository. In those classes the filter's SQL method is called under different names (condition(), sqlClause(), whereClause(), clause(), sqlCondition()), so I'll check those call sites still compile. The rename also touches any imports and probably other files I still need to check. No new logic comes in. Existing repository tests should show that the tag-filtered listings, the lookups and the paged counts still return the same rows and totals, including the case with no tags.